In the database import routine, the target database file is held in a local variable named IMPORT_DIR. It is a file, not a directory, and it only repeats the existing DATA_DIRECTORY_DATABASE. The import code should read clearly, with no misleading alias and no change in behaviour.

Right now the import method copies DATA_DIRECTORY_DATABASE into a local called IMPORT_DIR and then never uses it except to call createNewFile and to pass it as the copy target. The upper-case name looks like a constant, and "DIR" says directory, while the value is the database file being overwritten. That misleads anyone reading the copy step. Since the local is only a second reference to the same File, I can drop it and use DATA_DIRECTORY_DATABASE directly in both calls. Renaming the local instead would still leave an extra name for the same File, so removing it is simpler.

Behaviour should stay the same. The validity check on IMPORT_FILE still runs first. createNewFile and copyFile still receive the same File object. An IOException still returns false. Nothing outside this method depends on a method-local, so nothing else needs to change here. An existing import test, if there is one, should still pass: a valid file is copied over the database path, and an invalid file is rejected before any copy.